The web view activity has some readability problems that make it misleading to maintain. The setRefreshOption helper takes a parameter called hideRefresh but stores it directly as showRefreshOption, so the name suggests the opposite of what the method does. The local holding the "expressPref" property is misspelled, and a couple of calls carry redundant casts to Context and CharSequence. Tidy these up so names match behaviour and the code reads cleanly, with no change to how the activity behaves.

setRefreshOption(boolean hideRefresh) assigns its argument straight to showRefreshOption and then calls supportInvalidateOptionsMenu. The comment above the assignment already says the argument is stored directly as showRefreshOption. So true means "show", and the parameter name says the reverse. Anyone reading a call site would reasonably pass true to hide refresh and get the wrong result. I could flip the logic to fit the name, but callers probably already rely on true meaning show. Inverting the value would silently change menu behaviour everywhere. Renaming the parameter to showRefresh fixes the misleading part without touching any caller. I still want to skim the call sites to confirm they pass "show" semantics.

In the splash-closed path, the local is named isExpressPerf. It holds a String from AppProperties.getProperty("expressPref", this), and the code checks it for null and compares it case-insensitively to "true". The "is" prefix implies a boolean, and "Perf" is a typo. I'll name it expressPref to match the property key and leave the condition logic as it is.

The casts are noise. CustomWebViewActivity.this and this are already Contexts, and bodyText is a String, which is a CharSequence. Dropping the casts in the AppShareUtils.shareByEmail and StartupUtils.isStartupComplete calls should still resolve to the same methods. That needs a quick check that no overloads make the casts necessary for choosing a method. Once the casts go, the android.content.Context import becomes unused, so I remove it. Nothing here changes runtime behaviour. A test should only need to pin down that setRefreshOption(true) leaves the refresh item visible after the menu is rebuilt, and setRefreshOption(false) hides it.